The vehicle type service has two sloppy parameter names. The zip callback names its parameter `VehicleTypeResponse`, which is the same as its type, so it reads like a class reference. `saveTripTypes` has a misspelled parameter, `tripTyepData`. Both should follow normal Java naming so the code is easier to read and search. Behaviour must not change.

In `GetVehicleTypeService`, the `Func2` passed to `Observable.zip` declares its first argument as `VehicleTypeResponse VehicleTypeResponse`. Inside `call`, the name `VehicleTypeResponse` therefore means the local variable and hides the type. It compiles, but a reader has to stop and work out whether `new ResponsePair(VehicleTypeResponse, ...)` is passing a class or a value. `saveTripTypes` takes `tripTyepData`, a plain typo that also breaks searches for "tripType". I'll rename them to `vehicleTypeResponse` and `tripTypeData`, using the lower-camel-case style already used by the neighbouring `serviceStateResponse`.

Both names are local to their methods. Each one only needs to change in its declaration and its single use: the `ResponsePair` constructor call and the `toJson` call. Nothing outside these methods refers to the parameter names, so no other files need touching. The zip, the scheduler composition and the prefs writes stay the same. No new test is needed beyond checking that it still compiles and any existing tests still pass.